When a SOAP request carries a value typed as base64Binary, the handler treats it as a serialized Java object instead of raw binary data. Clients sending ordinary base64-encoded bytes get a failure or the wrong value. base64Binary values should come through as plain byte arrays. Values typed as Object should keep their current deserialization.

In SOAPRequestHandler the static gWrapperMethodMap maps XSD type names to the reflective methods that turn element text into Java values. Right now "base64Binary" and "Object" both map to ServiceHelper.deserializeObject(String), and a comment says Object is handled the same way as base64Binary. That is the bug. base64Binary is a standard XSD type for arbitrary binary content. Running it through Java object deserialization only works if the payload happens to be a serialized Java object. Any other bytes probably fail or come back as something other than a byte[].

I'll point "base64Binary" at Base64Util.decodeToByteArray(String), which has the same String parameter type, so the reflective call site should not need changes. I call loadClass directly here instead of adding another cached class field, since it is used once. "Object" stays on deserializeObject, and I'll reword its comment so it no longer ties it to base64Binary. I still need to check whether any caller relied on base64Binary yielding a deserialized object. A test should confirm that a base64Binary element decodes to the exact original bytes, including an empty value, and that an Object element still round-trips through deserializeObject.